When a server call on the position-history edit screen fails with an HTTP error, the view gets the exception's message text as the error title. The view's session handling only logs the user out when that title is exactly "401", so an expired or rejected token never triggers logout here. The user just sees a generic server-error warning and stays stuck. An HTTP failure should report its bare status code as the title, so a 401 reliably ends the session. Other failures, such as network errors, should keep reporting their message as before.

Every subscription in RiwayatJabatanCrudPresenter ends with the same error consumer. It calls getMvpView().errorMessage with throwable.getMessage() as the first argument and the Warning_ResponServer_Error string as the second. The first argument is the view's error title or code, and related presenters describe the view as logging out only when it equals "401". There are six such handlers in this class, and all of them forward the raw message. The existing comment already admits that the message may be null.

The cause is a mismatch between what a Retrofit HTTP failure carries and what the view compares against. When the backend answers with a non-2xx status, the RxJava call adapter signals a retrofit2.HttpException. Its message is probably a composed string with more than the number, something like the status code plus the reason phrase. It is not the bare "401". The equality check in the view therefore never matches, and an unauthorized response falls through to the generic warning. The code itself is available directly from the exception through code().

I could fix this in the view by loosening its check, for example by searching the title for "401". That would be fragile: it depends on message formatting and could match unrelated text. A central mapping in BasePresenter or an OkHttp interceptor is also possible, but either is a broader refactor than this problem needs. The lowest-risk fix is to make each error consumer pass the right value. If the throwable is an HttpException, pass String.valueOf of its code(). Otherwise pass getMessage() exactly as today. This keeps the view contract untouched and gives every HTTP status a stable numeric string. I'm applying the same expression in every handler of this class, and in the sibling Crud presenters: angka kredit, profesi, keluarga anak, CLTN and SKP, plus others. The behaviour then stays uniform across the edit screens. I'll also update the comment on the first handler so it no longer claims the message is always passed through.

Edge cases need care. Non-HTTP throwables, such as IOExceptions from no connectivity, timeouts or parsing errors, keep their message, which may still be null, so the view's handling of a null title stays as it is. A 500 or 404 now arrives as "500" or "404" instead of the descriptive text. The view probably shows the resource string as the body anyway, but I should check whether any view displays the title to the user.

I also need to confirm which HttpException class the project's call adapter actually throws. If the build still uses the older retrofit2.adapter.rxjava2.HttpException, the instanceof check against retrofit2.HttpException may or may not match depending on the adapter version. The dependency needs a look before relying on the import.

A test should feed the presenter's error path with a retrofit2.HttpException built from a 401 response. It should verify that errorMessage receives "401" with the server-error string. A 500 response should yield "500". An IOException carrying a message should yield that message unchanged, and a throwable with a null message should still pass null. One such check per interactor call in this presenter would guard against a handler being missed.